The venue description item's default style is built from raw integer resource IDs for padding and background. Those values are unreadable and break whenever resource IDs are regenerated, which risks wrong spacing or colours at runtime. The style should reference the intended dimension and colour resources by name instead.

Right now the defaultStyle in VenueDescriptionItem's companion object passes literal integers to paddingStartRes, paddingEndRes, paddingTopRes, paddingBottomRes and backgroundRes. Aapt assigns resource IDs at build time, so any change to the resource table can shift them. Then a hard-coded number can point at a different resource or at nothing. The literals also hide intent. Only the repetition shows that start, end and bottom share one value and top uses another. I'll import com.daldevan.playo.R and use R.dimen.venue_details_item_spacing for start, end and bottom, R.dimen.venue_details_item_top_spacing for top, and R.color.venue_description_text_color for the background. minHeightDp(16) stays as it is.

Raw ID literals of the same kind appear in ExploreDateItem, ExploreTimingItem, ExploreLocationItem, VenueExtraInfoItem and ExperienceDetailsController, so I'm fixing them all together. Otherwise the inconsistency would just move elsewhere. I still need to check that those resources exist under the R class I'm importing. A test should check that the built style resolves to the named dimension and colour values, not just to whatever ID happens to be current.